The cropper test bypasses the photo picker's real behaviour. It writes a PNG into the app cache, waits a second, and calls the picker's click handler directly with that file's path. A real user never does this. They tap a picture that the phone's media store holds, and the picker lists it. The test should start the cropper the way a user does, from a picture in the phone's gallery tapped in the picker, so it catches breaks in how the picker finds and hands over photos.

Right now CropImageActivityTest grants storage and camera permissions, then writes a 400×300 PNG to the cache directory with ImageIO. It builds PhotoSelectActivity with the default crop options and idles the main looper for a second. Then it calls onPhotoClick with the file's path, length and 400. So the picker's own listing of the media store is never used. The test also depends on the picker accepting an arbitrary path that no gallery query would return.

PhotoListActivityTest is getting the same rework. It gains a static phonePicture(width, height) that inserts a row into MediaStore.Images and writes the PNG at the DATA path the store assigns. It also gains a static tapPhoto(picker) that taps the picker's cell for that picture, skipping the camera cell. I reuse both here instead of copying the media store insert into this test. Both tests then set up and tap pictures the same way. The direct onPhotoClick call, the hand-written file and the Duration-based idle all go, along with the java.awt, java.io.File, java.time.Duration and javax.imageio imports. The test now depends on PhotoListActivityTest, which is a little awkward, but the helpers are public and static for that purpose. The picture keeps its 400×300 size, so the crop's input and the expected square output stay as before.

The picture has to be in the store before the picker is built, so phonePicture comes first. tapPhoto presumably waits for the grid to fill. The test should still check that the next started activity is CropImageActivity, and that "使用" returns the square picture at the output size.